The dashboard's profile combiner implements a three-argument combining interface with an unclear name and a single-letter method. That makes it hard to read and awkward to use with RxJava operators. It should behave as RxJava's standard three-argument combining function, with its logic unchanged.

Today ProfileCombiner implements c0.b.r.f<T1, T2, T3, R>, and its combining work lives in a method named a. That method casts t1 to SelectedPeriod, t2 to DashboardProfile and t3 to List, then builds the result. Neither the interface nor the method name says what it is for. It should be io.reactivex.functions.Function3, whose single method is apply. I could wrap the existing class in an adapter lambda instead, but that keeps the unclear type around. Implementing Function3 directly is simpler, and instances can then go straight into combineLatest or zip.

The body stays as it is: same parameter order, same casts. Only the interface, the import and the method name change. Any caller that invokes a(...) directly, or that relies on the old interface type, probably needs updating to use apply and Function3. I still need to check those sites. A test should call apply with a period, a profile and a list, and check the combined result. That pins down that the argument order is still period first, profile second, list third.